When the security component fails during encryption, the handler returns the plaintext as if it were encrypted. The API cache then stores readable data that is marked as encrypted. A failed encryption should never yield the plaintext. Decryption failure and the no-component case should keep today's behaviour.

Right now the encrypt path in EncryptionHandler assigns src from encryptComponent.dynamicEncrypt(src) inside a try block. When SecException is thrown, the handler prints the stack trace and then returns src, which is still the untouched input. Callers cannot tell a real ciphertext from a silent failure. The API storage probably writes that plaintext into its cache as if it were encrypted. The fix is to set src to null in the catch on the encrypt side only. A null gives callers a failure they can check for, and it does not suggest a ciphertext that was never produced. Throwing instead would change the IDataEncryptionHandler contract, so I am not doing that. Decryption keeps returning its input unchanged. The no-component path also stays as it is. The class comment must be updated to describe this split.

Callers that take the encrypted result still need a look for how they handle null, and the storage cache path matters most. The test should make dynamicEncrypt throw. One way is to reset SecurityGuardManager's instance and store a wrong-length key in the SGDynamicEncrypt preferences. Then it calls putCache with encryption requested, reads the entry back, and asserts that the data is not the original plaintext.